The code that writes preferences and builds dates calls the same kind of helper under several names. The same job goes through putBoolean, saveBoolean, putInt, saveInt, appendDay or StaticHelpers.appendDayPart, depending on the file. The project probably does not build cleanly, because not every call points at something that exists. Each job should have one helper with one name that every caller uses. Boolean and integer preference writes must behave the same everywhere. The day part of "dd/MM/yyyy" dates must be padded to two digits in the same way.

In Database, the date builder sends the day through PreferenceHelper.appendDay with a "/" separator. It then appends functions.doubleDigit(month), another "/", and the year. Scheduler builds the same "dd/MM/yyyy" string but uses StaticHelpers.appendDayPart for the day. The upgrade paths in Database clear flags such as "verify_budgets", "verify_counter_3", "verify_sign_3", "verify_transfer_3" and "verify_delete_old_tables" with PreferenceHelper.putBoolean. CustomDialog calls saveInt and saveBoolean for the same kind of write. So one operation has several names, and some of those names probably no longer resolve.

I am putting these into one final utility class, PreferenceHelper, in the unnamed package. It gets putBooleanPref and putIntPref, each doing prefs.edit().put…(key, value).apply(). It also gets appendDoubleDigit, which appends functions.doubleDigit(value) and then the separator, plus appendStringResource for resource text. The "Pref" suffix is deliberate. It keeps the helpers from reading like SharedPreferences.Editor methods, and it fixes one name where there are now two pairs. I could keep the old names as aliases, but then the split would stay. I could inline edit().apply() at every call site, as FragmentHome already does for "floating_button", but that spreads the same three calls across many files.

Every caller has to move over together. In Database that means the date builder and every verify_* flag write. ActivityStore's savePurchase and the "cancel_ios_ad" listener in ActivityAd also change. FragmentHome's writes to "pager_index", "views_period", "account_selection" and "show_recover_data" change too. So do CustomDialog's two save overloads, and Scheduler's day padding along with its import. In Scheduler I also need to fix the comment that names the day helper. Whatever else in the project still refers to the old helper names needs a look. I also want to confirm that the old boolean helper used apply rather than commit. Reads right after an apply see the in-memory value, but the disk write happens later, so the behaviour stays the same only if apply was used before.

A test should check that a day and a month below ten come out zero-padded with "/" between them. It should also check that the string ends in the unpadded year. Another test should run the budgets and column upgrades, then read each verify_* key back and get false. A last one should write an int and a boolean through the helpers and read back the same values under the same keys.